The family data repository and the family box manager are still reached through a separate `instance` accessor, while the rest of the family code is moving to plain singleton access. FamilyActivity needs to follow, so every family screen reaches shared family state in one consistent way.

Right now FamilyActivity reaches shared state through `instance` in three places. In onInitData it calls observes() and then `FamilyDataRepository.instance.refresh()` and `FamilyBoxManager.instance.register()`. In the view setup it observes `FamilyDataRepository.instance.currentFamilyLive` to reload when the user's membership of the shown family changes. Once both holders become directly accessible singletons, `.instance` stops resolving, so each of these calls has to drop it. The call order in onInitData and the membership check in the observer stay the same.

I could keep a self-referencing `instance` property as a shim so callers stay untouched. That would leave two access styles side by side, so I'd rather update every caller. The view models, the battle apply fragment, member management, the more screen and AltSelectPersonActivity all get the same treatment. The more screen's entry point is renamed as part of the same pass, so onClickMore has to call FamilyMoreActivity's new name. Its null-family path still only logs. A test should check three things: opening the family screen triggers one refresh and one box registration, the more button opens the more screen with the current family, and a null family only logs.